The vehicle model has a cluster of small display and robustness bugs. The packets-left badge stays red after the count goes back above the threshold. The invisible-mode location icon can stay hidden. The door passenger counter, the smartphone check and capability lookups crash when data is missing. The owner phone is saved based on the wrong field. Map markers show a label exactly when they should not, and the reverse. Vehicles with partial data should render correctly and not crash, and marker labels should appear only when needed.

Several methods in Vehicle either depend on state left over from an earlier render or assume fields are non-null. In the packets section, the background is set to bg_small_rounded_red only when packetsLeftQuantity <= 60, and nothing sets it back when the count is higher. A reused view therefore keeps the red badge, so I add an else branch that sets a green rounded background. The invisible-mode case has the same kind of problem. It sets btn_mode_invisible, but the sibling branches call setVisibility, including GONE when date is null, and this branch never does. If an earlier bind hid locationSensor, it stays hidden. I set it to VISIBLE there.

Next are the null crashes. The door counter string calls doorLeavedSensor.getDisplayedValue() with no check, so a vehicle that reports only an entered sensor throws. I render an empty string for the missing half so the rest of the counter still shows. I am not changing how doorEnteredSensor is handled here, though it is worth checking whether it can also be null at that point. isSmartPhone calls equals on vehicleKind, which can be null, so I flip the comparison to call it on the constant KIND_SMARTPHONE. supportsCapability already guards the capability argument but not the capabilities map, so I add that guard too. It returns false, which matches "not supported".

When building content values, OWNER_PHONE is guarded by onlineStatus != null. That looks like a copy slip: the phone is dropped whenever onlineStatus is null, and a null phone is written whenever onlineStatus is set. The guard should check ownerPhone itself.

The marker icon condition is inverted. Today, when needLabel is true and the vehicle is not active, it picks getMarkerIconAsBitmap, the plain icon. When needLabel is false, it picks the labeled variant. The intent is plainly the opposite, so the condition becomes isActive || !needLabel. I keep the active case on the plain icon as before.

For tests, I would check the following. The packets background changes from red to green when the quantity moves from 60 or below to above 60. The invisible icon is visible after a prior bind hid it. A null doorLeavedSensor, a null vehicleKind and a null capabilities map do not throw. OWNER_PHONE appears in the values exactly when ownerPhone is non-null, whatever onlineStatus is. An inactive vehicle gets the labeled icon only when needLabel is true.